In the signature tool window, pressing Escape is meant to close the tool, but it only works when the frame itself has the keyboard focus. Once the table or another control has the focus, Escape does nothing. Escape should exit the tool no matter which component in the window has the focus.

SignatureTool.main builds the JFrame, adds a SignaturePanel, and shows the frame. The panel has a keyPressed handler that exits on Escape, but it is probably registered only as a listener on the frame. AWT delivers key events to the focus owner, so once a child such as the JTable holds the focus, the frame never sees the key. I could add the listener to every child, or use key bindings on the panel. A KeyEventDispatcher on the current KeyboardFocusManager is simpler. It sees every key before dispatch, so I can forward KEY_PRESSED events whose component's root is this frame to panel.keyPressed. It must return false so normal delivery still happens and other keys reach the table and dialogs. Checking the root also stops presses typed in dialogs, which are separate windows, from being forwarded.

The test should start the tool through main with a real .cod file. It should put the focus on the table, send Escape with a Robot, and assert that exit status 0 is recorded. The exit-trapping security manager in the test base will probably also see a checkExit from setDefaultCloseOperation(EXIT_ON_CLOSE), so it needs to ignore that call. The older test that called panel.keyPressed directly can go. The no-signatures-required exit in SignaturePanel returns -1, and that looks wrong for a success path. I'll check it and change it to 0, with a command-line test for it.